Saved progress is handled wrongly when the game starts. On a new install the unlock and score arrays do not end up as the configured defaults, because the check for players upgrading from the 360-level version treats an empty store as an old install and writes the new-level data first. The check also writes to preferences on every start, not just once. A new install should get exactly the default unlock and score arrays. An install from the 360-level version should be widened to the current level count once, and later starts should write nothing.

Today the Cookie constructor calls cekInstalanLama before filling in defaults. That method guards only on Config.LEVEL > 360, then reads unlock_359. On a fresh store that key reads 0, so the method writes the new levels as if the player had just reached level 360. The default block then skips the arrays because unlock_0 and score_0 already exist, which its own comment admits. So a fresh install never gets Config.UNLOCK and Config.SCORE. Nothing marks the upgrade as done, so the check runs on every construction. Any branch that writes probably writes again each time.

The fix is to run the upgrade only when the stored data still looks like the old version: score_size equal to 360. A fresh store reads 0 there and falls through to the defaults. An upgraded store should no longer report 360, so a second Cookie skips it. I should confirm the upgrade branch really rewrites the sizes. I could move the call after the defaults or add a separate "upgraded" flag. But keying on the stored size uses data the store already keeps and needs no new key. Moving the call would still leave the fresh-store case reading its own defaults as old data. I also need to rewrite the constructor comment so it states the new rule.

The test needs to see writes, so the Harness preferences should count flush calls. One test should check that a second Cookie on a new install adds no flushes and that load returns the default arrays. Then, for unlock_359 set to -1, 0 and 3 on a 360-sized store with scores of 50, it should check that a second Cookie flushes nothing and that level 360's unlock and score are kept. It should check the array lengths and that levels beyond 360 are locked with score 0, except level 361 opens when level 360 was at 0. For 3 the existing branches leave the store at 360 entries. I am not changing those branches, so the test only records what they do today.